When a KYC request fails without any HTTP response, for example on a timeout or with no connection, the caller is never told, so the screen can wait forever. Such failures should show the usual general server error message to the user.

In `onErrorResponse` the status-code switch, which picks a user-facing message and passes it to `resultListener`, runs only when `arg0.networkResponse` and its `data` are both non-null. Any other `VolleyError` falls through the `if` without notifying the listener, so the UI waiting on `onResponse2` never hears back. Volley errors with no network response are common, probably timeouts and connectivity failures, so this path matters.

I'll add an `else` branch that calls `resultListener.onResponse2("ERROR", AppConfig.serverErrorMessage)`, and reword the comment above the check to match. I'm using the generic server message rather than `arg0.getMessage()` because that text can be null or too technical to show a user. The case where `networkResponse` is present but `data` is null goes through the same branch. A test should pin down that a `VolleyError` with a null `networkResponse`, and one with a response but null `data`, each produce exactly one `onResponse2("ERROR", serverErrorMessage)` call, and that errors with a status code still go through the switch.